ActionBarHelper.Builder carries duplicate alias setters: setPlayerProvider, setPlayButtonId, setContainer and setAnchorView simply forward to other setters. The duplication confuses callers and clutters the API. The builder should offer one name per option, and every caller should keep building its player with the same behaviour.

Right now the builder has forwarding aliases. setPlayerProvider calls setPlayerSupplier, setPlayButtonId calls setPlayButton, and both setContainer and setAnchorView call setRootView. Callers mix the two families. In EntityMediaDialog the sound playback controller uses setPlayerProvider, setPlayButtonId and setContainer. SoundPreviewDialog and AudioRecordDialog use setPlayButtonId, and ExerciseFragment uses setAnchorView. The cure is to drop the aliases and keep the canonical setters. Keeping the aliases and deprecating them would leave the same clutter, and the aliases add no behaviour of their own.

Once the aliases go, every caller has to switch to the canonical names in the same change, or the build breaks. The other callers in the project still need a look for leftover alias uses. In EntityMediaDialog the lambda calling createSoundPlayer stays as it is, so the sound set later is still the one played, and setAutoRelease, setProgressId and setTimeViewId are untouched. A test should check that the built controller still binds the play button, progress and time views inside soundLayout and pulls its player from the supplier each time.